The template download callback for a single campaign holds a boolean field with the vague name `flag`. Its constructor takes that value as `iCampaignsDownloadSuccess`, which looks like a typo. A reader of the success path cannot tell what is being passed to `adapter.a`. I want the field, the parameter and the comments to use one consistent, descriptive name that says what the value means. Behaviour must not change.

`TemplateDownloadListener` keeps four values: the adapter, the campaign, a boolean and an index. The boolean comes in as `iCampaignsDownloadSuccess` and is stored as `flag`. It is never examined inside the listener. It is only forwarded, together with `index` and `adapter.campaigns`, to `adapter.a` when the template preload reports completion. The result of that call decides whether the load is logged and reported as a success, with "isReady true", or is treated as a failure. Two problems make this hard to follow. The field name gives no hint of meaning, and the parameter name drops the "s" from "is". So the class comment and the inline comment both talk about "flag" without explaining it.

I'll rename the field and the constructor parameter to `isCampaignsDownloadSuccess`. I'll update the single read site inside the anonymous preload callback and rewrite both comments to use the new name. This is a pure rename, so argument order, the call to `adapter.a` and the success and failure handling stay as they are. The field is package-private in a static nested class. The remaining call sites that construct the listener pass the value positionally, so they probably need no edit, but I'll still search for any other reference to `.flag` on this type. No new test is warranted beyond making sure the project still compiles.